The adapter should follow the current base-adapter contract. It should bind rows and supply its item layout through the base class's present hook names. Today it still overrides the old ones, so it no longer lines up with the other adapters. Its URL title tap should also be guarded by a real 1000 ms debounce rather than passing 0 to the onClick2$default helper.

CustomerUrlAdapter overrides bind and getItemLayout from BaseRecyclerAdapter. The base class's hooks are probably now named onBindItem and getItemLayoutId, since the other adapters I am touching (RecommendAdapter, MemberEquityCardAdapter, DeleteOrderAdapter, TripBoxAdapter, PhotoConvertedCodeAdapter) all move to those names. If they are renamed and this class stays as it is, the methods are either no longer overrides or fail to compile against @Override, and rows would not bind. The click on the title TextView goes through onClick2$default with 0L and a trailing mask and null. I'd rather call onClick2 directly with an explicit 1000L interval than rely on how the $default helper fills in the value, so the debounce is stated at the call site. That matches what the sibling adapters do.

The bind body itself stays the same: the null checks on the holder, the title text from getTitle_standard, and CustomerUrlClickAction. The layout id returned stays the same too. I still need to check any other BaseRecyclerAdapter subclasses for the old names. A test should confirm that rows bind, that the layout inflates, and that a quick double tap on the title fires the action only once within 1000 ms.